The CVC step of two-factor checking draws a plain outlined text field: a label, masked characters and a number-password keyboard. It doesn't match the rest of the app, which takes short numeric codes in its own PIN-style box entry, where there is one numbered box per digit still to type. I want the CVC field to use that same entry, with its boxes, number keyboard and length limit. Pressing Done on the keyboard should submit the code once it is full, so the screen looks and behaves like the other code-entry screens.

Right now `CvcScreens` renders an `OutlinedTextField` bound to `cvc`. It labels the field with `money_transfer___enter_cvc_num`, masks input with `PasswordVisualTransformation` and asks for a `NumberPassword` keyboard. Each change drops non-digits, cuts the value to `CVC_LENGTH`, then calls `onInputChange()`. The only way to submit is the confirm `UiButton`, which clears focus first. None of this looks like the app's other numeric code screens.

I'll swap the field for the existing keypad composable, `BriveVanScreensKt.PinKeypad`. It is called in its Java form: modifier, the current value, a `false` flag whose meaning I still need to confirm, `CVC_LENGTH`, the `state` in scope, an on-change lambda, an on-done lambda, `currentComposer` and `0`. Since it already handles the boxes, the number keyboard and the length limit, on change I just assign `cvc` and call `onInputChange()`. I'm not re-filtering, though I should check that it really drops non-digits the way the old filter did. On done I clear focus and call `onSubmit(cvc, true)`, matching the button path. Done should only submit a full code, which the keypad probably enforces itself. The old text-field, label, keyboard-type and transformation imports go away, and `currentComposer` comes in.

The keypad probably draws its boxes through a `BasicTextField` decoration box that gets passed from Java as a `ComposableLambda`. The text-field bridge has to call that directly rather than cast it to a Kotlin function type, which its arity check rejects. The CVC test should confirm that the numbered boxes "1", "2" and "3" are on screen before typing. It should also confirm that typing "999" and pressing confirm still brings up the wrong-CVC dialog.